In ChatActivity, the image-upload chooser dialog keeps its three buttons in variables called btn1, btn2 and btn3. The numbers do not follow the on-screen order: btn3 is the camera button and btn2 is cancel. That makes the click handlers hard to read, and it would be easy to wire a handler to the wrong button. The broadcast receiver that updates the group title also stores the incoming name in an opaque local called re. These locals should have descriptive names. Behaviour, labels and visibility must stay exactly the same.

The dialog inflates a view and looks up three buttons. The one from R.id.btn_mobilephone is labelled "手机相册上传图片" and opens the album picker. The one from R.id.btn_message is labelled "拍照上传图片" and, after a CommonHelper.isCameraCanUse() check, starts the camera. The one from R.id.btn_cancel dismisses the dialog. They are held in btn1, btn3 and btn2 respectively, which matches neither the layout nor their roles. The listeners are attached further down, so the reader has to scroll back to learn which number is which. The resource IDs are also misleading: btn_message is really the camera button. That mismatch is the main reason to give the Java variables meaningful names.

I am renaming the locals to albumButton, cameraButton and cancelButton, and in onReceive renaming re to newName. It is the value read from the "Name" extra and passed to tvgroupname.setText. I am keeping the resource IDs as they are, even though btn_message is misleading. Renaming IDs would ripple into layout XML and possibly other screens that reuse the same dialog layout, and that is out of scope for a readability cleanup. Pulling the dialog into a helper class would be a larger refactor than this needs.

All of these names are method-local, so nothing outside these blocks changes. I still need to confirm that every reference inside the anonymous OnClickListener bodies and the API-level branching in the album handler uses the new names. I also need to check that no other local in the same method already uses these names. There is no behavioural change to test. A compile plus a manual pass through the dialog is enough: album opens the picker, camera opens the camera, cancel dismisses, and the group-name broadcast still updates the title.